The Bluetooth connection manager now lives in a different package, and its old companion-based accessor is gone. The 12-hour time format switch listener still uses the old location and accessor, so it no longer builds. It needs to work with the relocated manager, and the switch must behave exactly as before.

Right now the listener imports `BluetoothConnectionManager` from `app.watch.core.device`. It reads `BluetoothConnectionManager.Companion` into an unused local called `companion`, then checks `getInstance().isConnected()`. When connected, it stores `IS_12HOURFORMAT` through `PrefsHelper` and then posts the event, so receivers see the new value. When disconnected, only the toast appears.

The manager now sits in `app.device`, and the singleton comes from a static accessor instead of the companion. I'll switch the import and both call sites to that accessor. I'm not leaving a forwarding class in the old package. Every click and refresh listener that checks the connection needs the same edit, and keeping one access path avoids two ways to reach the singleton. The `companion` local is still unused, and its purpose is unclear. I'll just point it at the instance rather than reshape the method.

The connection check still runs on every toggle. The write-then-post order must not move. A test should pin down that a disconnected toggle writes no preference and posts no event, and that a connected toggle stores the value before the event fires.